The error-result adapter for ErrorResponse2 is still written against Apollo's adapter API under its readable names: the Adapter interface, toJson/fromJson, JsonReader/JsonWriter and AdapterContext. The rest of the project's GraphQL layer uses a different adapter interface and different reader and writer types. This adapter needs to match that surface so it builds and plugs in like its sibling error adapters. Its behaviour must not change. It reads __typename, reads the error fragment only for the listed error type names, and writes __typename followed by any error object.

Today ErrorResultAdapter3 implements Adapter. Its toJson writes the "__typename" name through JsonWriter.name and writes the value through the string adapter C5.c_2.a. It then handles errorObj, which is null whenever the type was outside the list at read time. Its fromJson gets an AdapterContext from customScalarAdapters.getAdapterContext(). It loops on selectName(responseNames) to pick up the type name. If the type name is in the long list of error types, it checks that with variables() from the context, calls rewind(), and hands the reader to ErrorUnionAdapter.fromJson. Otherwise errorObj stays null.

The problem is the API vocabulary. The sibling adapters (ErrorResultAdapter6, ErrorBodyAdapter2, ErrorUnionAdapter4) implement C5.a_2 instead, with a(...) for writing and b(...) for reading. They take a G5.f_2 writer, which names a field with O0, and a G5.e_2 reader, which selects names with B0 and rewinds with D0. They read the context as an E1_2 from the field customScalarAdapters.a and call I() where variables() was. The string adapter is the same object, but its methods are a and b rather than toJson and fromJson. Several of these names are short and unclear, but they are what the project uses, and this adapter has to line up with them.

I'll do a straight translation rather than a bridge adapter that forwards from one API to the other. A shim would keep two vocabularies alive and would differ from how every other error adapter is written. The read and write methods stop declaring IOException, matching the siblings. The vp.g_2.i argument checks stay exactly as they are. One thing needs a look. The siblings declare the scalar-adapters parameter as com.apollographql.apollo3.api.c_2, but this method signature would keep the fully qualified CustomScalarAdapters type while reading its field a. I need to confirm that this still overrides the interface method and that the field exists on that type.

The ordering inside the read path matters most. The rewind (now D0) must still happen before ErrorUnionAdapter.fromJson, because the typename loop has already consumed __typename and the union adapter reads the whole object. ErrorUnionAdapter keeps its fromJson name here. Whether it also moves to the new API is probably handled elsewhere, but it needs a check so the call still resolves. The typename list and the argument order to the a_2 check must stay identical. ErrorBodyAdapter2 notes that the lists have to match across adapters, or the two adapters treat the same error differently.

A test should run a response with a listed type, say "UserLogInError", through b. It should check that errorObj is populated, which proves the rewind happened before the union adapter ran. A second case should use a type outside the list and check that errorObj is null. Writing through a should emit __typename first and then the error fields, with only __typename when errorObj is null. A round trip for both cases should reproduce the input.